UserDetailsDto and several sibling DTOs do not build against kotlinx.serialization as it stands. They import the composite encoder and decoder, the generated-serializer interface, the plugin descriptor and the primitive serializers from a placeholder package rather than from the library. The write routine also asks the encoder whether to write defaults through an unclear single-argument call. I want these classes to compile against the real library and to honour the format's per-property decision on writing defaults, so that null fields and a false showState are omitted or kept exactly as the configured format expects.

Today writeSelf in UserDetailsDto walks the thirteen elements in descriptor order: name, email, mobileNo, mobileNoCountry, gender, dob, ageGroup, stateId, stateName, profileImage, emailVerification, mobileNoVerification and showState. Each element is guarded by output.y(serialDesc) OR'd with a check that the value differs from its default. For the nullable ones that check is "not null". For showState it is the boolean itself, because decoding restores an absent showState as false. The write calls already carry the right indices, 0 through 12, and the right serializers: IntSerializer for ageGroup, stateId and the two verification flags, StringSerializer for the rest, and encodeBooleanElement for showState.

There are two problems. First, CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, BooleanSerializer, IntSerializer and StringSerializer are imported from the unnamed package. They do not resolve to the kotlinx.serialization types that the rest of the file already uses, such as SerialDescriptor, Decoder and Encoder. Second, y(serialDesc) is not a method I can find on the library's CompositeEncoder. It also takes no element index. That means it cannot express the real contract, where the format decides per element whether a default-valued property should still be written.

The fix is to point those imports at kotlinx.serialization.encoding for the composite encoder and decoder, and at kotlinx.serialization.internal for the generated serializer, the plugin descriptor and the primitive serializers. Then I replace every guard with shouldEncodeElementDefault(serialDesc, i), where i is the same index passed to the write call directly below it. The write order and indices already match the descriptor, so the index I pass comes straight from the adjacent encode call. I am not inventing a new mapping. I also drop the unnamed.Deprecated import, so the @Deprecated annotation resolves to the standard one, as I am doing for StateDto's $serializer.

I could have wrapped the old y call in a small local helper, but that would keep a non-library API alive and still ignore the index. Passing the index is the point. A format such as Json with encodeDefaults or explicitNulls settings may answer differently per element, and a blanket answer loses that. I leave BuiltinSerializers, DecodingErrors, Intrinsics and PluginHelpers on their current imports for now. Whether they should also move is something that still needs a look.

The same pattern recurs across the DTOs. UserDetailsUpdateDto, StateDto and InitiateTransactionDto get the identical import and guard rewrite, and probably other generated DTOs do as well. Their indices must match their own descriptors. In UserDetailsUpdateDto, ageGroup and stateId are strings, so the serializers differ from this file even though the guard indices line up. InitiateTransactionDto's isRent is a boolean, like showState here.

The edge cases are the non-null defaults. When defaults are not requested, showState must be omitted when false and written when true. When defaults are requested, every property must be written, including explicit nulls and a false showState. A test should encode a UserDetailsDto with all fields null and showState false under both encodeDefaults settings. It should check which keys appear, and confirm that decoding each result yields an object equal to the input. It should also confirm that a fully populated instance round-trips with every key present regardless of the setting.